Tapping Feedback on the main launcher screen crashes the app when no email app is installed. It should tell the user "No email app found" instead. Separately, the pressed highlight on buttons can stay stuck when a touch is cancelled rather than released, and it should clear.

The feedback click handler builds an ACTION_SENDTO intent with a mailto: URI, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. On a device with nothing that handles mailto:, that throws ActivityNotFoundException and the activity crashes. I could check resolveActivity first, but catching the exception around startActivity is simpler and also covers the case where a resolver reports a match that then fails to launch. In the catch I show a long Toast reading "No email app found". The test should make activity resolution strict with no mailto: handler and then click feedback. It should assert that no activity was started and that the latest toast has that exact text. The existing comment about market: fallbacks should also mention mailto:.

addTouchHighlight sets a color filter on the background on press and clears it only on ACTION_UP. If the gesture is cancelled, for example when a parent scroll takes the touch, the view stays darkened. I'm letting ACTION_CANCEL fall through to the same clearing branch, and I'm updating the Javadoc to say "release or cancel".